The controllers in the app override the base controller API in inconsistent ways. Some override getter functions, others override properties, and the view-lifecycle hooks go by several different names. The support screen still uses the function-style overrides and the old hook names. It should follow the same property-based, uniformly named base API as the other controllers, so that it compiles against the shared base and its behaviour stays unchanged.

SupportController extends UserController. Today it overrides getLayoutRes() and isDrawerLocked() as functions, builds its view in createView, calls setNavigationBarColor, and tracks the screen in onViewAttached. The other controllers are moving to one shape. Layout and drawer state become overridable properties, and the hooks become onCreateView and onAttach. The navigation bar color becomes an assignable property. Once the base class exposes only that shape, this controller stops compiling. So I need to realign its overrides rather than add adapters in the base class, which would leave two vocabularies alive.

Concretely, layoutRes becomes a val holding R.layout.controller_support. isDrawerLocked stays tied to usesToolbar through a custom getter instead of a stored value. That keeps the documented link that the drawer is always locked here, and it stays correct if usesToolbar ever changes. Inside the new onCreateView I call super.onCreateView, assign navigationBarColor from primary_600, and keep the recycler setup and divider decoration as they are. In onAttach I call super.onAttach, and the per-attach trackScreen call and list rebuild keep running on every attach.

A test should pin down that the layout and locked drawer are unchanged. It should also check that screen tracking still fires on each attach and that the list gets one row per SupportType, in declaration order. Other UserController subclasses probably need the same treatment, so that still needs a look.